The generated Moshi adapter for trusted domains no longer fits the current TrustedDomain model. It still builds the model through named-field arguments and reads certificate and time properties that the model no longer exposes. The adapter must again turn server JSON into a TrustedDomain and write one back. The wire keys must stay the same, so stored and transmitted trusted-domain data keeps working.

Today fromJson reads id, domain, certificate, added, change and expiry. It throws Util.missingProperty for any absent one, such as "timeExpiring"/"expiry". It then calls TrustedDomain with named arguments like timeAdded and timeExpiring. toJson writes value_.certificate, value_.timeAdded, value_.timeChanged and value_.timeExpiring directly. As I understand the model now, it keeps those fields private and is built from a ServerJsonObject, the same path other models like APIRole use for server JSON. Both directions of the adapter therefore break.

Making the fields public again would undo the model's encapsulation. Instead, on read I fill a ServerJsonObject with the already-validated values under the wire keys ("id", "domain", "certificate", "added", "change", "expiry") and hand it to the constructor. Every value has passed the missing-property checks, so none is null. On write I still take id and domain from the object. For the rest I call value_.toJson() and pull certificate via optString and the three times via optLong, using the same keys. The risk is silent defaults: if the model's own JSON used other key names, optString would give "" and optLong 0 instead of failing. A test should therefore round-trip a full payload and check that every field comes back unchanged. It should also confirm that a payload missing expiry still raises the missing-property error. Whether the model decodes the certificate it receives still needs a look.